When the platform pushes a new service policy that is well-formed XML but whose params the service cannot handle, the policy file is still saved locally and gets loaded again on the next start. Only a policy the service has actually accepted should be kept, so a bad push cannot survive a restart.

Right now updateServicePolicyAndParamsParse reads the text with SAXReader, writes it as UTF-8 to SystemConstants.PATH_POLICY_XML, logs the update, and only then calls parseParams with the callable. The XML check comes before the write, so a malformed document changes nothing. But a document that reads fine and then fails in parseParams or in the callable is already on disk. Its CRC then matches the platform's policy, and the next start loads it. The fix is to run parseParams on the read document first and to write the file only when that returns normally. I keep it inside the same synchronized method.

There are edge cases. With a null callable, the method should still just save the file, and I need to check that parseParams does nothing in that case. If parsing succeeds and the write then throws an IOException, the params in memory are new but the file is old. I accept that, because the next pull will correct it. Separately, a policy with a single paramBean probably comes back as a map rather than a list. The list handling in XmlToMapUtil needs a fix so that one-param policies are accepted. Tests should cover two cases over TS 1000. First, a one-param policy is parsed and saved byte for byte. Second, a policy it cannot parse leaves the local file untouched.